The fallback "userpair" device field is named in camelCase in this fragment and in the related pairing, management and favorite-channel screens. The surrounding fields and helpers in these classes use all-lowercase names. The name should be brought into line with that style in every one of these classes, so they read alike and stay easy to search. Behavior must not change.

Today this fragment loads the saved device through HelpUtil.sqlitdevice. If that returns null, it reads the "userpair" preferences into pairedDevice. On a separate thread it sets the port to "53208" and sends a "hello" request through SlidTabUtil.remotekeyrequest. It copies that object into device on HTTP_OK and sets device to null otherwise. The logic is fine. The problem is the name. Nearby identifiers like favoriteadapter, remindview, getdevicemessage and sqlitdevice are all lowercase, so pairedDevice stands out. I'm renaming it to paireddevice rather than converting everything else to camelCase, which would touch far more code for the same gain.

This is a pure rename. I have to catch every use, including the references inside the anonymous Thread's run method, which reaches the field through the enclosing fragment. The same field exists in PairingFragment, ManagementFragment and FavoriteChannelActivity, and each one needs the identical rename so the four probes keep matching. No behavior test applies. A clean build, plus the existing flow still binding device on a 200 reply and leaving it null otherwise, is enough to confirm nothing moved.